In the data set dialog of the XLS import, a user can pick a spreadsheet and then clear the file field or type a path that does not exist. The panel still hands back the file picked earlier, so the import can read a file the field no longer names. Once the text names no existing file, the panel should report no file, so the field is what governs.

CvtPanelEditFile keeps the last accepted selection in its file field. The document listener on the text field reads the full text, builds a File from it, and returns early when that file does not exist. That early return leaves the earlier file, and its tooltip, in place. So after updateFile(picked), emptying the field still gives the picked file from getFile(). The cause is that nonexistent text is treated as "ignore" when it should mean "no selection". My fix is to set file to null and clear the tooltip on _fileCtrl in that branch, and still return before the fromCtrl refresh. I prefer this to checking existence inside getFile() because the panel documents that it keeps its state in file. Clearing it there keeps getFile and the tooltip in step. The class comment needs to say the selection lasts only until the text names no existing file.

A test in XLSImportActionTest should create a real rates.xlsx in the temp dir and pass it to updateFile. It should then reach the JTextField as the first child of the panel's first component, set its text to empty, and assert that getFile() is null. Empty text is the plainest case of text that names nothing. Partial edits on the way to typing a valid path also clear the file for a moment. That probably does no harm, since a later existing path sets it again.